The item_gamepush layout is not registered with the data binding mapper. Any attempt to inflate it through data binding, for example in the game push list, fails because the mapper does not recognize the layout. Its sibling item_gamepush_my is registered and works. I want item_gamepush handled the same way, so that inflating it returns a usable binding. The mapper should still throw its usual "tag … is invalid" error when a view carries the wrong tag.

The mapper keeps three registrations per layout. LAYOUT_ID_LOOKUP maps the R.layout id to an internal layoutId constant. The switch in getDataBinder turns that constant into a binding instance after checking the view's tag. LAYOUT_TAG_TO_ID maps the tag string back to the R.layout id. Neighbouring entries such as item_game_mode_gift (layoutId240) and item_gamepush_my (layoutId244) appear in all three places. item_gamepush appears in none of them, so its inflation probably falls through to a null binding or a failure in the caller. The constant layoutId242 seems intended for this slot, since it sits between 240 and 244. I still need to check that it is declared and not already assigned to another layout.

The fix is to add item_gamepush to all three places in the same alphabetical spot, just before item_gamepush_my. The new switch case should check for "layout/item_gamepush_0", return a new databinding.ItemGamePushBinding(component, view) on a match, and otherwise throw the standard IllegalArgumentException. The binding class name and its package, databinding, are unlike the app.social.databinding package of the neighbouring entries. The reason is unclear to me. I need to confirm that the class exists, that it has a constructor taking the component and the view, and that the layout's root tag really is item_gamepush_0. If any entry is missing or inconsistent, lookups will fail in one direction or the other.

A test should inflate item_gamepush through DataBindingUtil and assert that it gets an ItemGamePushBinding. It should also check that getLayoutId("layout/item_gamepush_0") returns R.layout.item_gamepush, and that a view with a different tag gets the "The tag for item_gamepush is invalid" exception.